The data binding classes, such as FragmentHomeBannerViewBinding, get their layout ids from a separate holder, com.syritec.social.SocialResources.LayoutIds, and not from the app's generated resource class. That is a second source of truth for layout ids. It can drift from the real resource table or leave the bindings unable to resolve their layouts. Every binding's bind and inflate paths should use the project's standard Android layout resource ids directly, so they match what the framework inflates.

Right now FragmentHomeBannerViewBinding passes com.syritec.social.SocialResources.LayoutIds.fragment_home_banner_view in three places. These are the bind path, whose cast depends on bind returning the binding for that layout id, the four-argument inflate through inflateInternal, and the deprecated two-argument inflate with a null parent. The id must match the one the data binding mapper keys on. If the holder's value ever differs from com.syritec.social.R.layout.fragment_home_banner_view, bind can return the wrong class and the cast throws ClassCastException. I'm pointing all three call sites at R.layout instead of keeping the indirection or adding a lookup helper. R is what the resource compiler owns, and the rest of the generated binding code expects it.

This isn't limited to one file. DzSelectPopFragmentBinding, ActFeatureCollectionBinding, DialogLantaRenUserInfoBinding, DialogVoiceBattleReadyBinding, SubscribeMsgItemBinding and others need the same swap. The layout names stay the same, only the containing class changes. One example is DialogLantaRenUserInfoBinding, which uses dialog_voice_room_user_info. I still need to check whether anything else references SocialResources.LayoutIds before deciding if that class can go. A test should inflate each binding and call bind on the inflated root, checking that the cast succeeds and that the ids match R.layout.